The tour detail use case no longer lines up with the area UI models. It still fills them through their old constructor parameter names, so the module probably does not build. The screen needs the same room data under the models' current field names.

Right now `GetTourDetailWithStatusUseCaseImpl` builds an `AreasUIModel` for each tour area. It maps every room into an `AreaInfoUIModel` using named arguments `title`, `id` and `status`, with the status taken from `entity.getRoomStatusType(it)`. It passes that list as `rooms`. It also passes `roomsWithError`, which holds the titles of rooms whose status is `IMAGES_CANNOT_BE_PROCESSED` or `NEED_TO_REPROCESS_IMAGES`. The UI models now probably name these parameters `areas`, `name`, `roomId`, `roomStatusType` and `failedRoomTitles`, so the old labels no longer resolve. I could restore the old names on the models instead. But other code around the tour and room use cases is moving to the new naming, so I match the call site to the models.

Only the argument labels change. The values stay as they are, and so do the two-status filter and `virtualTourId`, `imageUrl`, `tourUrl`, `startingPoint` and the area-level `status`. I still need to check other builders of these models for the same rename. A test should pin down three things: each area's `name` and `roomId` come from the room's title and id, the status comes from `getRoomStatusType`, and only rooms in those two statuses end up in the failed titles.